The Robolectric job tests that open a screen through the main menu are unreliable. Opening a module and then a screen by its title can click the wrong view, because a module's title shows in the left list and above its cells, and can also be a cell's own title (销售退货 is one such case). Some screens also fail to start, or start against a stale Application left over from an earlier test. Each test should open exactly the intended screen, start from a fresh application, and behave the same whatever order the tests run in.

Right now the menu-opening helper clicks "菜单", clicks the module, and then hands off to the title-based open(menu, title). That opens whichever text view first matches the title. The right-hand list jumps to the module's section about 100 ms after the click, so at that moment the matching text may not be the cell yet. Also, a title like 销售退货 can appear as the module header and as a grid cell, so a plain text match can land on the header. I want to advance the main looper by 100 ms with idleFor, then wait until there is a shown TextView with that text whose parent's parent is a GridView. I take its parent as the grid item, find its position with getPositionForView, and call performItemClick with that position and its item id. This goes through the grid's item click listener rather than a click on the label. After that I return follow(), as the other navigation helpers do.

The second cause of flakiness is static state that lasts across Robolectric's per-test Applications. setUp already clears DragonMOMApi.sInstance. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance bound to the first Application it saw, so view models get an old context. I reset that field by reflection before reading the new app. _ARouter's static mContext holds the Application it was first initialised with, and routed screens start from it. So after getting app I set that field to the current app by reflection, loading the class by name with Class.forName.

A test that opens a module whose name is also a cell title should end up on the cell's screen, not on the header. Tests run one after another should each get view models and routed activities tied to their own Application.